The guarantee wait-detail screen fetches the repair details whenever the standard loading indicator is shown, because showing the indicator and fetching are tied together. Any other code that shows the loader may trigger an extra request. The fetch should happen only when the screen deliberately asks for it.

Right now the activity overrides showDefaultLoading. The override calls super to show the indicator and then fires a Guarantee_Details_Request with repairId. onCreate calls it after loadArguments and setupButtons. Because it is an override, any call to showDefaultLoading also starts a detail fetch, including calls the base OtherActivity might make on its own. I still need to check where the base class invokes it, but it probably does. I could keep the override and guard it with a flag, but that hides the coupling. It is cleaner to give the fetch its own non-overriding method, loadDetail, which still calls super.showDefaultLoading so the indicator appears as before.

onCreate then calls loadDetail, and the comments that mention the old name have to follow. I should search this file for other showDefaultLoading calls, such as in the @Subscribe handler, that really mean "refetch" and switch them to loadDetail. A test should pin down that opening the screen sends exactly one detail request and that calling showDefaultLoading alone sends none.